The store map selection screen still calls the old logging and session helper names: Logger.logError for permission request failures and AuthSession.getCurrent when building store search results. The rest of the app is moving to Logger.logException and AuthSession.getCurrentUser, so this screen needs to follow.

The app is renaming shared helpers. In this fragment, the location permission request passes Logger::logError as its error callback. buildStoreResult passes AuthSession.getCurrent() into StoreSearchResult together with the stores and the filter's location. Other screens are moving from Logger.logError to Logger.logException, and a message view model now calls AuthSession.getAccessToken in place of getAuthToken. If this screen keeps the old names it will probably stop compiling once the old entry points go away, so it has to move with everything else.

The fix is a direct rename at both call sites, keeping the method-reference form and the arguments. I'm not adding wrappers or aliases, because the other files are also switching straight to the new names. The thing to check is that Logger.logException takes a single Throwable, so it still fits the error callback of U. I also need getCurrentUser to return the same type StoreSearchResult expects. A build plus a quick run through permission denial and store search should confirm nothing changed in behavior.